Every fragment casts the result of rootView.findViewById to the view type it is assigned to, for example (ImageButton) or (ImageView). These casts are redundant and the IDE flags them as warnings. Remove them across GameFragment2 and the other fragments so the view lookups read cleanly and the warnings go away.

In GameFragment2's view setup I look up Back, eat_up_button, eat_left_button, eat_right_button and again as ImageButton, and pizza as ImageView, each with an explicit cast. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the declared variable, which makes the casts redundant. Dropping them changes nothing at runtime. The compiler still inserts the same checked cast, so a wrong view type in the layout would still fail the same way. The variables stay final, since the touch listeners below capture them.

Suppressing the warning is the alternative, but it would leave the noise in place, so I remove the casts instead. To be consistent, the same removal goes into GameFragment, GameFragment3, SelectedFragment, StartFragment, DialogFragment and DialogRaitingFragment. A field assignment such as btn_object1 or edit infers its type the same way as a local does. No new test is needed. A clean compile and the existing screens behaving as before are enough.